The list screen starts two background single-thread executors, one for trash/delete passes and one for the audio check, but never stops them. Each time the activity is created and destroyed, its worker threads stay alive, so threads pile up and keep the old activity reachable. When the activity is destroyed, any already-queued passes should still finish, and then the threads should end.

Today ioExecutor and fileExecutor are both built with Executors.newSingleThreadExecutor() but are typed as plain Executor. That type has no lifecycle methods, so onDestroy disposes the disposables, destroys the banner ad and clears handler tasks, yet leaves both worker threads running. These executors probably hold references back into the activity, so each recreation, such as a rotation, leaks one instance's pair of threads. I retype both fields as ExecutorService and call shutdown() on each in onDestroy, right after disposables.dispose().

I choose shutdown() over shutdownNow() on purpose. The executor is single-threaded so trash and delete passes run one after another. A pass that is already queued should finish, not be interrupted halfway through the selection. shutdown() lets queued work drain and then ends the thread. One edge case: anything that submits to these executors after onDestroy now gets a RejectedExecutionException, so late callers such as async callbacks still need a look. I also update the onDestroy comment to describe this. A test should check that both executors report isShutdown() after destroy, and that a pass submitted before destroy still completes.